The desktop test helpers are duplicated and inconsistent. Generated XLS reports are read back two ways. The shared desktop helper joins cells with a bare "|". A separate reader in the account tests joins them with " | ", and only the account package can use it. The shared reflective field lookup also fails when a field is declared in a superclass, so the member tests keep their own private copy. I want one shared way to read report output, usable from every test package. I also want the shared field lookup to reach inherited fields, so tests stop carrying copies that drift apart.

Today `Desk.field` calls `getDeclaredField` on the object's runtime class only. A private widget declared in a parent dialog class raises `NoSuchFieldException`, and that becomes an `AssertionError`. That is why MemberJobsTest has its own version that walks up the superclasses. Its loop has no stop condition, so a missing name would run off the top of the hierarchy rather than fail cleanly. I will move the walk into `Desk.field`. It will loop from the runtime class while `c != null`. It will catch `NoSuchFieldException` on its own and go on to the superclass. Any other `ReflectiveOperationException` still becomes an `AssertionError`. The `NoSuchFieldException` catch has to come first because it is a subclass. If no class declares the name, it fails with "no field " plus the name, which is clearer than a null dereference.

For XLS output, `Desk.xlsFiles` and `Desk.newXls` take a snapshot of the temp folder and wait for a file that was not there before. They then do an empty EDT round trip and read the first sheet, with cells joined by "|" and rows by newlines. The account package already has an `Output` reader that finds the newest file of an extension written since a given time, and it also reads PDFs. I would rather keep one reader than two. So I will move `Output` into testutil, make it and its methods public, and delete the snapshot pair from Desk along with the jxl, File, HashSet and Set imports. The class comment will stop mentioning XLS files.

Callers have to change too. The attendance report test and the venue report test will record `System.currentTimeMillis()` before pressing Run. They will join `Output.xlsRows` with newlines and match the " | " separator. That format also puts a trailing "| " after the last cell and leaves an empty cell as "|  | ", so the expected strings and the venue regex need rewriting carefully. The member tests can then drop their private `field` and use the static import.

One thing needs a look. `newXls` did an EDT flush so the handler had closed the file before it was read. I need to check whether `Output.newest`'s polling gives the same guarantee. The tests that matter are the two report tests, still matching the new format, and member tests that reach inherited widgets through `Desk.field`.